The phone-check screen's code is hard to read because many local names and one method name say nothing useful or say the wrong thing. The confirm-password field is held in `password_sure`. The agreement text is built from pieces called `one`, `two`, `three`, `four` and `string`. A throwaway `hit` holds the success message. Worst, the method that sets up the countdown timer is named as though it shows a guide. I want these names to describe what they hold or do, with no change in behaviour, so the next person working on the send-code and agreement logic isn't misled.

The countdown path works like this. `startCountdown` writes the seconds into `sendCodeTextView`, then calls a helper, sets `canSend` to false, and schedules `sendTimerTask` on `sendTimer` at 1000 ms delay and 1000 ms period. The comment just above the helper call says it must run before schedule because it creates `sendTimer` and `sendTimerTask`. Its body starts with `cancelTimer()` and then makes a new `Timer`. Yet the helper is called `showGuideIfNeeded`, which has nothing to do with any of that. That mismatch is the real hazard here. Someone reading `startCountdown` could take the call for optional UI and move or drop it, and `schedule` would then run on a null or cancelled timer. I'm renaming it `createSendTimer` so the name says what it does and agrees with the comment next to it. It is private, and this file has no other caller that I know of. I'll still search the project for the old name before I finish.

The other changes are plain local renames. In the password check, `password_sure` becomes `confirmPassword`. That fixes the snake_case and names the role of the second field. The three branches keep their order and messages: empty password, then empty confirmation, then mismatch.

In `handleEmpty`, the `hit` local adds nothing, so I'm passing `getString(R.string.register_success_hint)` straight into `showToastWithArgs` with the same arguments. `startCountdown()` still runs first. The comment above says the countdown starts only from this callback and not when the button is tapped, and that stays true.

`initAgreement` is where care is needed, because the span ranges come from string lengths. I'll rename the pieces `agreeContent1`, `userAgreement`, `agreeContent2` and `privacyAgreement`, and the joined text `agreementText`. The concatenation order must stay exactly as it is. The first span must still run from the length of the first piece to that length plus the user-agreement length. The second span must still run from the sum of the first three lengths to the full text length. If I swap a name in any offset expression, the highlight lands on the wrong words and no compiler will catch it, so I'll check each expression against its old counterpart term by term. The color, `clearShadowLayer`, `SPAN_EXCLUSIVE_EXCLUSIVE`, the `setText` call and the `LinkMovementMethod` setup all stay as they are.

I considered going further, for example moving the span-building into a generic helper or restructuring the timer setup. I'm holding off. The goal is readability with zero behaviour change, and a wider refactor would make the edit harder to review against that goal. Renames let a reviewer confirm equivalence almost mechanically.

Behaviour should be identical, so a test should pin down the current behaviour. The agreement text's two clickable spans should cover exactly the user-agreement and privacy-agreement substrings. The password check should show the right toast for each of the empty, empty-confirmation and mismatch cases. A successful send-code response should start the countdown, with `canSend` false afterward, and show the success toast. Calling the countdown twice should not fail, since the timer helper cancels the old timer before making a new one.